In the extension of temporary residence screen, and in other screens across the app, code that reads accompanying persons, children, attachments and family members wraps each list element in an explicit cast. The casts add clutter and hide the element type. Elements should be read directly, and the request data built must stay the same.

When the accompanying persons are turned into JSON, the loop in ExtensionTemporaryResidenceApplication calls getAccompanying().get(i) and casts the result to Accompanying before it calls getID() and getFullName(). The same cast pattern shows up for Child, ApplicationAttachment and FamilyMember in other activities. Dropping the cast only compiles if getAccompanying() returns a list typed as Accompanying. The same holds for the other getters, so the model classes probably need typed List declarations, raw lists replaced with List<Accompanying> and similar. Those model files still need a look, and if they do not already have typed declarations they have to change alongside these call sites.

I am removing the casts, not adding local variables or reworking the loop, so the "Id" and "FullName" keys and the values read stay exactly the same. When the lists are properly typed the cast does nothing at runtime. A mismatch would now show up at compile time and not as a ClassCastException. A test should check that the Accompanying JSON array keeps one object per person with the same Id and FullName as before.